The private-file command builders pass bare numbers for the HTTP method (0, 1, 2, 3), compare file types against a literal 1, and cap batch deletes at a literal 50. Anyone reading them has to look up the HTTP client's method switch to learn that 2 means PUT, or guess that type 1 means directory. The same numbers are repeated across the issue and FAQ request builders. I want these builders to say what they mean, with one shared definition of each value, while every request keeps exactly the method, URL, type handling and batch limit it has today.

Each builder in this class makes an MLRequest with a numeric method argument, wraps it in a Command, stores that in a local variable and returns the variable. The upload uses 2, downloads and metadata use 0, delete uses 3, and folder creation, move, copy, usage and the batch calls all use 1. The only key to those numbers is the comment in MLHttpHandleClient.getMethod: 0 is GET, 1 is POST, 2 is PUT, 3 is DELETE, and any other value throws. Directory checks compare getType() against 1, and the batch delete throws batchOverflow when files.size() is greater than 50.

Nothing is broken. The trouble is that the meaning lives in one switch and a few comments, and the same literals appear in IssueRequests, FaqApi and FaqCommandCreator. If someone mistypes 2 for 1, it compiles and sends the wrong verb. So I want named int constants on MLRequest for the four methods, a directory type constant on MLPrivateFile, and a batch limit constant under DalvoMex.Constants. Because getMethod switches on these values, they must be compile-time constants (static final int) so they can be case labels there. An enum would be stronger, but it would change the Builder's method signature and every caller across the SDK for no change in behaviour. Named ints keep the wire format and the signatures exactly as they are.

The values themselves must stay the same: GET 0, POST 1, PUT 2, DELETE 3, directory type 1, batch limit 50. The batch comparison stays a strict greater-than, so 50 files are still allowed and 51 throw. The metadata builder still asks for children only when the type is a directory, and otherwise sets list to false whatever includeChildren says. The batch delete still hands the filtered list to the task, not the caller's list.

The folder-creation guard needs care. It calls Validator.assertFalse on "type equals directory" with the message "Argument is not a directory." I am only swapping the literal for the constant, so the check behaves exactly as before. But the comment above it should describe what that call really does, and that depends on whether assertFalse throws when its condition is true or when it is false. I still need to read Validator before I word that comment, and I must not describe the guard as doing something it doesn't.

While I am in each builder, I will return the new Command directly instead of through a local variable, including the anonymous upload Command with its beforeExecute override. This is purely cosmetic. The same tidy-up fits getResponse in the HTTP client and the FAQ creators. In IssueRequests, the casts of saveCallback to MLCallback look redundant, assuming TaskSave already accepts a SaveCallback. That needs confirming so it still compiles. Renaming mObjectId and oldData to plainer names is harmless.

Tests should pin behaviour, not the refactor. For each builder, they should check that the request's method maps through getMethod to the expected verb string: PUT for upload, GET for download and metadata, DELETE for delete, and POST for the rest. The metadata request should include children only for a directory. A batch delete of exactly 50 files should succeed, and one of 51 should throw batchOverflow. Folder creation should accept or reject each file type exactly as it does now. Issue save should still POST without an object id and PUT with one.